Many view-binding classes, this one among them, look up their child views through `R.ViewIds.<name>`. The app's resource class exposes view ids under `R.id`, so these references don't resolve and the module won't build. Every binding that looks up children by id is affected, including the data-binding implementations that map ids to slots. I want each lookup to use the standard view-id constants so the project compiles again and `bind()` finds the right views. Missing views should still be reported by resource name, and the binding behaviour should otherwise stay as it is.

In `bind`, this binding walks a labeled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for more, recycler_view, title, tvon_feed_live_area, tvon_feed_login_btn and the long run of tvon_feed_profile_* views. On the first null it breaks out, so `id` names the missing view. Every one of those ids is read as a field of `R.ViewIds`. As far as I can tell, the resource class declares view ids in its nested `id` class, and `ViewIds` is not something it provides. Why that name is used is unclear. The result is that none of these constants resolve.

The fix is to read each id from `R.id` under exactly the same field name. `R.id` holds every `@+id` declared across the layouts in one flat namespace. That means more, title and recycler_view resolve to the same constant wherever they appear, which is what the lookups expect. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that: it adds a second source of truth for resource ids that must be kept in sync by hand, and the standard `R.id` reference is what readers and tooling expect. Renaming the fields isn't an option either, because the names have to match the layout ids.

The change is purely about which class the constant comes from. The order of lookups, the null checks, the view types assigned and the `break missingId` flow all remain unchanged. The notes in this class still hold. `findChildViewById` returns the first match under `rootView`, so generic ids like more, title and recycler_view must be unique within this layout tree. The assignments to types such as `CharacterWrapTextView` and `Button` still throw `ClassCastException` if the layout element has a different class. I'll check that every referenced name really exists as an id in the corresponding layout. A typo would now be a compile error rather than something hidden behind the unresolved nested class.

The same pattern runs through the other binding classes that look up children by id. Examples are the review item, tour calendar, push alarm, tour dialog and list, store view pager, strategy filters, channel follow, developer mode, tour search and category menu popup bindings. The data-binding implementations also need it where `sViewsWithIds.put` keys slots by view id: the channel info and channel deal fragment bindings put swipe_refresh, recycler_view and move_top_btn. Those keys must be the real `R.id` values, or `mapBindings` won't place views in the slots the constructors read. I'll search the whole project for any remaining `R.ViewIds` reference so nothing is left half-converted.

Edge cases are limited. Shared ids across layouts are fine because each binding only searches its own root. The error path still matters. When a view is missing, the exception message comes from `getResourceName` on `id`, so `id` must be a real resource id for that lookup to produce a readable name.

For tests, I'd first confirm the module compiles with no `R.ViewIds` left. Then I'd inflate this layout and call `bind`, asserting that each field, for example `tvonFeedProfileName` or `recyclerView`, is non-null and carries the expected id. A second test should bind against a root that lacks one child and assert that the `NullPointerException` message names that id's resource. For a data-binding implementation, inflating through it and checking that `swipeRefresh` and `recyclerView` are populated would pin down the slot mapping.